Calling clearAllItems on TreeGrid removes only the top-level rows from the table. The rows of their children and deeper descendants stay behind as orphaned rows. Clearing the grid should remove every row. Also, when several grids share a page, setting one grid's content width currently affects the other grids.

Right now clearAllItems loops over getRoot().getChilds(), calls removeTreeGridItem on each, and then clears the root's child list. Its own javadoc says the descendants' rows stay in the table. Expanded children therefore remain as visible rows with no parent in the model. My fix is a small private recursive helper that goes through each item's getChilds() depth-first, removes the children first, and removes the item itself last. That way every descendant row is gone before its ancestor. I'm doing this locally instead of changing removeTreeGridItem, because other callers of that method probably depend on it removing only a single row. I'll update the javadoc to match. The edge cases are items with no children, which removes just the item as before, and trees several levels deep.

Separately, the width rule is written with the bare selector ".content". Because of that, the width set by one grid instance can leak into another. I'll scope the selector with the instance's mainInstanceStyleName. Tests should check two things. First, after clearAllItems on a grid with nested, expanded items, the table has zero rows. Second, the width change on one grid leaves another grid unchanged.